In the test-level component, the provider fields and the nested provider classes that pull dependencies from the app component are named after unrelated things. The IRepositoryManager provider is called "user". The ImageLoader provider is a "repository" or "ChapterRepository" provider. The AppManager provider is a "presenter" or "ActivityPresenter" provider. Readers can't tell what each provider supplies without checking its generic type, and a presenter-named field next to the real testLevelPresenterProvider is confusing. The same misnaming appears in the sibling test-result, test-record and Qjzx components. Each name should match the type it provides, and behaviour should stay exactly the same.

Right now DaggerTestLevelComponent declares userProvider typed as Provider of IRepositoryManager, repositoryProvider typed as Provider of ImageLoader, and presenterProvider typed as Provider of AppManager. Their nested classes are UserProvider, ChapterRepositoryProvider and ActivityPresenterProvider. Each one just holds the AppComponent and asks it for the matching dependency on every get(), with no caching. The names don't describe any of that. Worst is presenterProvider: it sits beside testLevelPresenterProvider, which is the real presenter provider, and it actually hands out an AppManager.

The fix is renaming and nothing else. The fields become repositoryManagerProvider, imageLoaderProvider and appManagerProvider. The classes become RepositoryManagerProvider, ImageLoaderProvider and AppManagerProvider. These follow the naming already used by gsonProvider, applicationProvider and errorHandlerProvider in the same class, which are named after what they provide. I could have left the fields alone and fixed only the comments, or used a shorter prefix. But the existing providers already show the convention, so matching it is the least surprising choice.

I need to be careful about argument order in initialize. TestLevelModel_Factory.create receives the repository manager provider first, then gson, then application, and that order stays the same. TestLevelPresenterFactory.create takes eight providers, with image loader in fifth position and app manager in sixth. I'm only replacing identifiers in place, so the positions don't move. Since the types line up, a slip here might still compile if two parameters share a type. That isn't the case for ImageLoader and AppManager, but I'll still check each position by eye. The order in initialize also has to stay as it is: the presenter provider line has to run after all eight providers it consumes, and the comment above initialize says so.

The fields and nested classes are public. So before renaming I should probably search the project for outside references to userProvider, repositoryProvider, presenterProvider or the old class names. Tests or injectors may reach in directly. The injector classes imported at the top, such as TestLevelActivityInjector, need a look in particular. The same rename applies to DaggerTestResultComponent and DaggerTestRecordComponent, which have the identical pattern. DaggerQjzxComponent uses a different set of wrong names: serviceProvider, repositoryProvider and dataSourceProvider. There, presenterProvider is the real QjzxPresenter provider and must keep its name. Only the IRepositoryManager, ImageLoader and AppManager providers change.

For edge cases, the DoubleCheck wrapping of modelProvider, stepListProvider, levelListProvider and testLevelPresenterProvider doesn't change. The per-get delegation of the plain providers doesn't change either, so the scoping described in the comments still holds. The null-check messages inside each provider's get() are meant to stay exactly as they are. I'll confirm they don't mention the old names.

A test should build the component with a stub AppComponent and check a few things. Injecting twice through the component should give the same presenter and the same model. The presenter should receive the AppComponent's ImageLoader in the image-loader slot and its AppManager in the app-manager slot, not swapped. Each plain provider should call through to the matching AppComponent accessor on every get(). A compile-level check that nothing outside the component still refers to the old names covers the rest.